There is a reusable title-bar view driven by the TextTitleView attributes, but no Fragment-based equivalent. Screens that build their UI from fragments cannot drop in a standard title bar with a back button, a title, a right-side text action and a right-side image with a badge. Each of them has to hand-roll its own header, so headers drift apart. We want a title-bar fragment, configurable from layout XML (whether to show back, the title text, the right image, the right text), whose resources are reachable through the shared resource-id holder like every other component.

The resource holder class mirrors R values into static fields grouped by kind: view ids, drawables, layouts and styleables. Today it exposes the TextTitleView styleable and the view_text_title layout. Nothing in it corresponds to a fragment version of the title bar. Library code probably reads resources only through this holder, not R directly, so a new component whose resources are missing here cannot compile against it.

I'm building a title fragment with its own layout, fragment_text_title. It carries views with ids back, title, next, right_image_content, right_image and right_image_badge. The badge sits inside the image container so a count or dot can overlay the icon. For configuration I'm declaring a separate TextTitleFragment styleable with needBack, cun_title_text, rightImage and rightText2. I'm not reusing the TextTitleView attributes, because the fragment has to parse its own attribute set when it is inflated from XML. The cun_ prefix and the "2" suffix are probably there to avoid clashing with attribute names declared elsewhere. Whatever the reason, they must match the attrs XML exactly. The plain ids such as title and next are generic enough that they may already exist in other layouts. That is fine for ids, but it is worth checking that nothing else looks them up by the same name and expects different views.

Other files change too: the layout XML, the attrs declaration and the fragment class itself. A test should inflate the fragment from a layout that sets each attribute. It should then assert that the back view's visibility follows needBack, that the title text is applied, and that the right image and the right text appear only when they are provided.